The app-open ad manager class works, but its fields and methods have names that say nothing about what they do: the "ad is currently showing" flag, the held ad, the load callback, the load and start timestamps, the current activity, and the show, fetch and availability methods. Reading or debugging the ad flow means tracing each name back to its use, and the log output repeats the same unclear names. I want everything in this class named for what it holds or does, including the log text, with no change to how or when ads load and show.

Today the class keeps a static flag that goes true in onAdShowedFullScreenContent and false on dismissal, an AppOpenAd reference, a load callback, the application and the current activity, plus two epoch-millisecond timestamps. One records when the held ad loaded, the other when the process last hit ON_START. The public entry points are the show method called from onStart, the fetch method, and the availability check. The availability check returns true only when an ad is held and its load time is under four hours old. None of these names hint at any of that, and the existing comments already have to explain what the flag and the timestamps mean.

The fix is a rename only. I'll call the flag isShowingAd, the ad appOpenAd, the callback loadCallback, the application myApplication, the activity currentActivity, and the timestamps loadTime and startTime. The methods become showAdIfAvailable, fetchAd, isAdAvailable, getAdRequest, wasLoadTimeLessThanNHoursAgo and wasStartLessThanSecondsAgo. The comments that pointed at the old names get the new ones, and so do the log strings, so "fetchAd ad loaded" and "isAdAvailable appOpenAd=" read sensibly in logcat.

I'm deliberately leaving some names alone. The class name season_draw stays, as do the shared static fields on CJni: be_SendFragmentation, be_NoneAdBatch and be_StartCorrectTraditional. Those are reached from other parts of the project, and renaming them would spread this change well beyond one file. I'd rather keep this pass small and reviewable and handle those separately if they need it. For the same reason I'm not touching any logic here. The early return in fetchAd, the 2.1-second window after onStart, the be_NoneAdBatch gate and the order of onStart (show attempt first, then startTime recorded) all stay exactly as they are.

Renaming public methods means every caller has to follow. The Game class handles message 35 by calling the show method through CJni.be_SendFragmentation, so that call moves to showAdIfAvailable. fetchAd and isAdAvailable are public too, and something outside this file probably calls fetchAd to trigger the first load. I still need to search the project for the old names fetchRoll, isAdLow and FlatAdNeckAvailable. Any native or reflective lookup by string would not show up as a compile error. Log filters or scripts that match the old log text would also silently stop matching.

I need to be careful with the arithmetic and comparisons. wasStartLessThanSecondsAgo keeps comparing against 1000 * sec with a strict less-than. wasLoadTimeLessThanNHoursAgo keeps 3600000 ms per hour, with the same strict comparison. While loadTime is still 0 it returns false, so isAdAvailable keeps returning false before the first load. The dismissal callback still clears appOpenAd and the showing flag before calling fetchAd, so the next show can pick up the fresh ad.

A test should confirm behaviour is unchanged. isAdAvailable is false with no ad and false once an ad is four or more hours old. showAdIfAvailable falls through to fetchAd when a show is already in progress, when no fresh ad is held, or when be_NoneAdBatch is non-zero. A load that completes within the 2.1-second window resets be_NoneAdBatch and tries to show. Any load completion sets be_StartCorrectTraditional to 1. Beyond that, the project building cleanly with the Game call updated is the main check that no caller was missed.